The overlay animation listener keeps its removal condition in a field called `flag`. That name says nothing about what it controls, so readers cannot easily tell when the overlay layout is taken off the main layout. Rename it so the condition reads clearly, with no change in behaviour.

At present OverlayAnimEndListener takes a boolean called `flag`. In onAnimationEnd it removes the RelativeLayout from webView.mainLayout only when that boolean is true, and then goes on to the badge-count update. The name hides what the boolean means. Related code elsewhere in the project is being cleaned up the same way, for example the login listeners' `msg_pop` boolean becoming `isPopup`. This boolean probably marks the popup style of overlay, so I am calling it `isPopType`, in both the field and the constructor parameter.

The change is a pure rename. The boolean is still stored on construction, and the removal branch still runs only when it is true. The `notify` handling is left alone. Callers pass the value by position, so I expect nothing outside this class to need editing, though a quick search for other uses of the field is worthwhile. A test should show that the layout is removed when the value is true and kept when it is false, as before.